A replication group configured for asynchronous replication does not replicate at all. The primary only opens channels when sync replication is enabled, so an async backup never receives the primary's operations. A group's mirror service is treated like an ordinary member, so it neither gets packets nor behaves as a mirror. Primaries should deliver their operations to async members and to the mirror in periodic batches, even when the other members are replicated to synchronously. The mirror should apply what it receives and replicate nothing onward. Shutdown should work on every member, the mirror included.

Today the Replicator constructor builds a plain ReplicationTarget. Then, unless the member is a backup, it loops over getSyncReplMembers() and starts a SyncReplicationChannel to each one. For each channel it builds a fresh ReplicationTransmissionPolicy. getSyncReplMembers() returns every other group member, but only when m_IsSyncReplicationEnabled is set. When that flag is off the list is empty, so a primary in an async group starts no channel. Its redo log fills and nothing leaves it. getReplicationChannel only consults the sync map. A mirror member is not recognised anywhere: it gets an ordinary target and, if it is not a backup, it writes to its redo log like any primary.

The per-target decision already exists in ReplicationTransmissionPolicy. It now marks a target as a mirror connector when the target's name matches the mirror's service URL, and it forces m_SyncReplication to false for that target. The redo log holds one of these policies per target, and getTransmissionPolicies() exposes them. So I will drive channel creation from those policies instead of the global flag. A sync policy gets a SyncReplicationChannel; anything else gets an AsyncReplicationChannel, which takes the member's index in m_ReplicationGroupMembersNames. getSyncReplMembers() gets the same rewrite. I could keep the global flag and special-case the mirror inside Replicator, but that would duplicate the mirror test the transmission policy already makes, and the two could drift apart. The async channels go in their own map. getReplicationChannel falls back to that map when the member has no sync channel.

Ordering matters in the constructor. The redo log is built before engine.m_ClusterPolicy.m_ReplicationPolicy is assigned. The redo log probably reads its transmission policies from the cluster policy, so I will set the cluster policy first and build the redo log after. On the mirror, getTransmissionPolicies() returns null, so the channel loop and getSyncReplMembers() both need a null check. The mirror gets a MirrorService as its target, chosen by engine.isMirrorService(). replicate() must also return early there: the mirror replicates nothing, just like a backup.

IReplicator gains two methods, and Replicator must implement them. For syncPacketReplicatedSuccessfully, no committer here waits on a per-target confirmation, so returning the larger of the processed key and the last synced key is enough. For forwardAsyncAckToSyncBackup, no member here keeps packets on behalf of its async targets, so there is nothing to forward and the body stays empty. shutdown must also stop the async channels. The MirrorService probably has no sync consumer, so closing that consumer needs a null guard.

One edge case is a primary with sync enabled and a mirror in the group. Its backups should get sync channels and the mirror an async one; the transmission policy handles this without extra code. Another is the existing MemoryRedoLogTest helper. Its primary now starts a channel to its "-backup" member, probably an async one since the helper does not enable sync. So the helper needs member URLs and an engine for the backup, and each test must shut the replicator down so the channel thread does not outlive it.

A new async test should build a backup, a mirror and a primary with sync off, a 100 ms replication interval, and a mirror config naming the third member. It should check that the mirror's target is a MirrorService. On the primary it should write three orders, update one, and take another. It should then poll until both the backup and the mirror hold exactly the surviving states, and assert that the primary's channel to the backup reports ASYNC mode. To reuse the sync test's helpers, policy and states in SyncReplicationTest must become package-visible.